The callback interface behind the topic list adapters is named after sorting, but its methods handle clicking, deleting, copying and editing topics. That mismatch confuses anyone wiring a topic screen. The interface and its methods should be named for topic row actions so callers and implementers can see what each callback means.

Today UncheckableTopicRecyclerViewAdapter keeps a public SortActionListener field and takes one in its constructor. The Checkable and swipeable topic adapters also keep a SortActionListener field and take one in their constructors, and several screens implement the interface: SearchTopicDialog, SearchTopicForNoteDialog, TopicListFragment and NoteTopicActivity. Its four methods, onSortSelected, onSortChanged, onSortOpen and onSortApply, carry no hint of the row action they stand for. I am renaming the interface and its methods in place rather than adding a second interface or adapter beside the old one. A rename keeps one contract, needs no bridging code, and lets the compiler flag every implementer and caller I miss.

In this adapter, the field type, the constructor parameter and the import change together. Any listener.onSort... calls in the bind code probably need the new method names too. I map the methods one to one: selected becomes click, changed becomes delete, open becomes copy, apply becomes edit. Method bodies stay as they are. The presenter calls in TopicListFragment do not obviously match the new names, so that mapping still needs a separate look. The build has to succeed. A test should check that tapping a row in the search dialogs still reaches presenter.selectItem.